The article adapter gets the current time from a field on MainActivity, which ties a list adapter to one activity. The current time should come from a shared place that any screen can use. The try-now action should behave as it does today.

In the try-now click handler, the adapter passes MainActivity.currentTime to prefManager's setPREMIUM_TRIAL, then sets the active flag, dismisses the dialog and shows the activation view. Reading a value off MainActivity couples this adapter to that activity. If MainActivity is what fills that field, the adapter probably depends on that activity having been created first, and that still needs a look. I'd rather have one small utility, CurrentTime in the utilities package, that owns the value, and point this call site at it.

The other option the code suggests is keeping the field on MainActivity and just importing it. That leaves the coupling in place, so I move it instead. Other classes that read MainActivity.currentTime probably need the same switch, and the field on MainActivity may then be removed. A test should check that the try-now handler stores the value from the shared source and that the rest of the handler is unchanged.